DetailCommentViewModel only lets callers set the project id, through a setter-style method, and gives them no way to read it back. Callers should be able to read and assign the project id idiomatically, the same way they already do with other view-model state. The failure message for a missing id should also stop naming the old method.

Right now setProjectId(id) replaces param with a fresh Param(id). That means any order or filter chosen for an earlier project is dropped, and I want to keep that behaviour. The only way to read the id is through param.projectId. fetchPageData throws an IllegalArgumentException while param.projectId is -1, and its message tells the developer to call setProjectId. I'll turn this into a Kotlin var projectId. The getter returns param.projectId and the setter still builds a new Param, so the reset semantics carry over unchanged. I won't make it a plain backing field, because that would let the id and param drift apart.

The callers in CommunitySearchActivity and ProjectDetailActivity switch to property assignment. Any Java callers would call setProjectId through the generated accessor, but that is worth a check. The exception text has to mention setting projectId now, not the removed method. A test should cover three things: the getter reflects an assignment, reassigning clears order and the filters, and fetching while projectId is -1 still throws.